When several APKs or files are chosen in the upload manager and uploaded together, only one upload completes properly. The others never get their result and stay stuck or show as failed. Every selected item should upload, show its own progress and end up in the uploaded list as "上传成功". Once uploaded, items should no longer count as chosen, so tapping upload again does not re-upload them and instead shows the prompt to pick something first.

The presenter holds a single uploadTaskModel, created in initData and destroyed in unInitData. Each selected item calls uploadTaskModel.request with its own IUIDataListener. The model hands its response only to the listener that was set last. With two items in flight, the first item's reply goes to the second item's callback, and the first item never resolves. Making the listener dispatch per request would mean changing the model's internals. Serialising uploads would slow the batch down. The simplest fix keeps one model per request: I create a fresh UploadTaskInfoModel at the point where the request is built, so each listener pairs with its own model. I keep every model in a final list so unInitData can destroy them all, which keeps the cleanup the single field had. The list does grow over the presenter's lifetime, which is probably acceptable since it only lasts as long as the screen.

On the adapter side, the checked set still holds items after they start uploading, so a second tap would send them again. Filtering out anything whose state is no longer Checked fixes that, and checking a row sets the state to Checked. The test should select two APKs and check both reach the server intact. It should also see two uploaded rows, with none showing "上传失败". A second tap on the button should toast "请先选择上传的应用" without adding any cloud file.